The file-picker dialog has two problems. Its button handler compares the clicked button's text with "回到上级目录" and "确定" by reference, so those comparisons may never match and "go up a directory" or "confirm" can fail to respond. Its asset icon loader also opens streams it never closes, which leaks a stream on every icon it loads. Both buttons should work reliably, and icon loading should leave nothing open.

In onClick, UID comes from ((Button) v).getText().toString(). That produces a fresh String, and it is compared with == against literals. Reference equality holds only if toString happens to return the interned literal, so the "回到上级目录" branch, which calls 倒找文本 and 浏览目录 on the parent of 现行目录, and the "确定" branch, which sends the FileDialog broadcast, may silently never fire. Switching to UID.equals(...) compares the content, which is what is meant. Calling equals on UID is fine because toString() shouldn't return null here.

The image loader calls Drawable.createFromStream on getAssets().open("FileDialog/" + image) and never closes the stream. I'll use try-with-resources instead of a finally block. It is shorter, it still closes the stream when createFromStream throws, and it matches how the same asset pattern is being fixed in the other components. That means importing java.io.InputStream. The empty IOException catch stays as it is, so a missing asset still returns null. A test should check that clicking each button by its text triggers the navigation or broadcast, and that a missing image returns null without an exception.